The deceased-claim confirmation screen still builds its list from an adapter in the endowment-claim adapter package, not from the shared claimant adapter under app.adapters. It should use the shared one, with the list looking and behaving as it does today, including the policy-number-difference case. Nearby claim fragments should also stop depending on the unclear n1.v_2 helper.

Today DeadConfirmFragment imports DeadMultipleConfirmAdapter and holds it in an autoCleared `_adapter` property. It creates it with appExecutors, the policyNumberDifferent flag and an empty callback. I want the screen on the shared adapter, so I change the import, the declared type of `_adapter` and the constructor call together. The arguments stay the same, which only works if ClaimantSelectAdapter accepts the same three-argument signature in that order. I still need to check that, and that it handles policyNumberDifferent the same way. The rest of the fragment, including navigation to the image confirm screen, stays as it is.

The Java sibling fragments build their delegatedProperties arrays through n1.v_2.a, whose name is unclear. I plan to replace those calls with kotlin.jvm.internal.Reflection.mutableProperty1 over MutablePropertyReference1Impl, which uses the standard runtime directly. The slot order must stay exactly as it is, because getters read by index and the code comments warn against reordering. The descriptor strings stay the same. A test should show the confirm list renders with the flag honoured, and that binding and adapter are cleared on view destroy in each touched fragment.